The search screen sometimes crashes in two ways. One is when it replays a pending research script while the web view fragment is not available. The other is when recommendations are enabled but no homepage suggestion has loaded yet. The screen should tolerate both situations instead of throwing a null pointer exception.

Right now, when a pending researchScript exists, the code copies it, clears the field and calls webFragment.loadUrl(script, true) without checking that webFragment exists. If the fragment has not been created yet, or has already been torn down, that call throws. Separately, the button-state logic calls homepageSuggest.equals(...) whenever isRecommendEnabled() is true. homepageSuggest is probably filled in asynchronously, so it can still be null the first time the input state is checked. I want simple null guards in both places rather than restructuring when these methods run.

In the guarded branch the script is still cleared, so if webFragment is null the pending script is dropped and not retried. That is acceptable for now but worth confirming. I could flip the comparison to put the hint first, but searchInput.getHint() can itself be null, so an explicit null check on homepageSuggest is clearer. Tests should cover two cases: a pending script replay with no webFragment does not crash, and with recommendations on and homepageSuggest null, the search icon and action views are not enabled by this branch.